Several gradient editor activities (the radial and sweep gradient screens) keep their state in Kotlin properties that outside helper classes, such as the result callbacks created with the activity and an index, need to read and write. Today those properties are reachable only through generated getter and setter methods, so code that expects to touch them directly as plain fields on the activity cannot. The relevant state, including the pending view, flags, ad objects, popup menu, loading state, launchers, colour dots and tile mode, should be exposed as ordinary public fields, with no change to behaviour.

In this activity, properties like popupMenu, radialGradient, adController, helper, pendingView, flag, textEditLauncher, loadingState, screenWidth, screenHeight, mediaSource, gradientColors, random, the start and end drawables and tileMode are plain Kotlin properties. The JVM sees each one as a private backing field plus public accessors. Helper objects such as RadialGradientCallback get the activity passed in and act on its state. My guess is that they, or other code elsewhere, expect to use those members as fields and not through getX and setX. The sibling activities (RadialGradient3, SweepGradient2, SweepGradient3) have the same pattern and need the same treatment.

I could rewrite every caller to use the accessors, but the callers are spread across several files and some may not be Kotlin. Exposing the backing field directly keeps the Kotlin side untouched, since Kotlin call sites read the same either way. It also gives external code a stable field name. So I'll annotate each property so that its field itself is public.

I want to be selective. bitmap, canvas, adView, paint and imagePickerLauncher are left as they are here, and the other activities likewise skip some members. I take that to mean those are probably used only inside the activity. The lateinit properties (prefs, binding, mPhotoEditor and the others) already expose a public field on the JVM, so they need nothing. Everything I annotate is a non-private, non-open, non-override property with no custom getter or setter. That matters, because the field annotation is rejected on those kinds of property. Nothing here is const, and the companion constants stay as they are.

I still need to check the callback and helper classes in each activity's package, so that every field they reach for is now exposed and nothing they use was missed. A compile of the whole module is the first check. Beyond that, a test should create the activity, fire a text-edit result and an image-pick result through the registered launchers, and confirm that the callback reads and updates the state it expects. It should cover pendingView and flag in particular, and confirm that loadingState still drives the loading UI as before.